The find section's API service cannot yet ask the server which feedback categories exist, so the client has no way to show users the available feedback types. It needs a call that fetches the feedback type list the same way the other find endpoints are fetched.

FindApiService today declares the find endpoints as Retrofit-style methods. getFaq, for example, posts form-encoded fields from a @FieldMap Map<String, ?> to a path under /api/wallet/find/ and returns an Observable2 of a typed response bean such as VmFaqResp or DirectionResp. Nothing in it fetches feedback categories. A feedback screen therefore has no typed source for its type choices. It would have to hard-code them or go around the service.

I'll add one more method in the same shape. It posts to /api/wallet/find/getFeedbackTypes and is parameterised with a FeedbackTypeResp bean in the find bean package, which needs an import here. I'm keeping the open field map, like getFaq, rather than fixed @Field parameters. The caller probably adds uid, token or paging in the same way it does for the other find calls. Whether FeedbackTypeResp already exists, and whether its fields match the server's reply, still needs a look. A test should check the request path, the form encoding, and that a sample reply parses into FeedbackTypeResp.